In the reset-PIN repository's error-body parsing, the local holding the Gson `TypeToken` type is named `listType`, but it describes a single `ResetPinBodyResponse` object, not a list. The misleading name should be corrected so readers don't misjudge what is parsed. Behaviour stays unchanged.

When the response has no body but does have an error body, the code builds a `TypeToken<ResetPinBodyResponse>` type and passes it to `Gson().fromJson` on the error body's char stream. A `JsonParseException` turns into a null body. The result is an `ApiResetPinCustomResult` carrying the HTTP code, the parsed status or "error", and the parsed details as the message. The variable holding that type is called `listType`, which suggests a collection is being parsed. It is probably a leftover from a list-parsing snippet. Renaming it to `responseType` matches what it actually describes.

The fix is a pure rename. Both the declaration and its one use in `fromJson` need updating, and nothing else in this block refers to the name. I could drop the `TypeToken` and pass the class directly, but that goes beyond a naming fix, so I'm leaving the structure alone. Existing tests should pass unchanged: a JSON error body maps status and details, and an empty or non-JSON body yields "error" with a null message.